The import block at the top of the offline albums host activity is out of order. A group of android and fragment imports sits ahead of the rest, split from them, so the same packages appear in two places. It should read as one sorted block, like the project's other files.

Right now the imports of the activity that hosts offline albums are in two clusters. The first holds android.os.Bundle, android.view.View, android.widget.FrameLayout and OfflineAlbumListFragment. After it comes the ordered set: the android.content classes, android.os.IBinder, and then the app, core and io.zenderen packages. The file compiles fine, but the split hides what is imported, and it will keep causing noise whenever a formatter or another edit touches this file.

I want to merge everything into one block with no behaviour change. Bundle and IBinder sit together under android.os, View and FrameLayout come after them, and OfflineAlbumListFragment goes after MusicService with the other io.zenderen imports. I'm not adding or dropping any import, so the class body stays as it is. A new test is not needed. The existing Robolectric suites should still compile and pass unchanged, and that is enough to confirm it.